The helper that coroutine bodies call first, to rethrow a failed resumption result, goes by different names in different places: onPathChanged in the two-factor navigation effect, checkResult in the tile updater. The name onPathChanged suggests a navigation callback, which misleads readers. One clear name, used everywhere, is wanted.

Right now TwoFactorNavEffect.e calls UiHelpers.onPathChanged(obj) on the incoming result before it looks at pendingToken. The doc comment repeats that name and says the call runs every time. In this spot the helper only rethrows a failed result. It has nothing to do with paths, so the name misleads anyone who reads the navigation logic. The tile coroutine calls the same check as checkResult. I am settling on throwIfFailure because it says exactly what the call does. I'll rename the calls here and in TileUpdateCoroutine, and update this comment so it matches.

Behaviour must not change. The check still runs first. A null token still leaves navigation alone. Any non-null token still navigates to "twofactor" with single-top, even if it hasn't changed. Other call sites of the old names still need a look so that nothing keeps a stale reference. A test should confirm that a failed result throws before any navigation happens, and that the null and non-null token paths behave as before.